The live-feed tests check that the connection service logs in and that feed messages reach the screens, but nothing checks what happens when the XMPP server drops the device's session mid-match. Users who lose the connection during a game should be reconnected and logged back in on their own, without restarting the app. I want a test that forces the server to drop the device's connection and then confirms that the service reports the disconnect and completes a second, fresh login, so a broken reconnect path cannot slip through unnoticed.

Today the test setup builds one XMPPTCPConnection inline for the "feed" account and logs it in. startServiceAndWaitForLogin starts Madhurupayai_RoosterConnectionService and waits until any broadcast with the action "com.cricketfastlive.uiauthenticated" appears. That confirms one login but says nothing about whether the service recovers once its session is lost, which is the case that matters in the field.

To provoke a server-side drop without touching the server, I can log in a second time as the device's own account under the same resource the service uses. XMPP servers usually resolve such a resource conflict by kicking the older session, so the service's connection is closed from the server side. The service probably binds the resource "Rooster", so that is what I pass. This needs a second client connection with a chosen user and resource, so I pull the inline connection code into a static login(user, resource) helper and reuse it for the feed account with resource "feed". It keeps the same domain, host, port, required security mode and the shared password.

I also need to tell the first login from the second. Checking for "any" authenticated broadcast would already be true after the first login, so I count those broadcasts in a small helper and have the existing wait ask for exactly one. The new test then waits for the count to reach two. In between it waits until Madhurupayai_RoosterConnectionService.connectionState becomes XmppManager.ConnectionState.DISCONNECTED, which shows the drop was noticed before I look for a recovery.

One edge case: the second session must go away before the service tries again. Otherwise its reconnect would clash on the same resource and either kick the test's session or be kicked itself. So I disconnect the second connection right after the service reports DISCONNECTED. The reconnect is probably scheduled on the main looper after a delay, and Robolectric does not advance that clock on its own, so I idle the main looper forward by seventeen seconds, enough to pass the expected back-off, before waiting for the second login.

What the test pins down is the whole sequence: one login, a server-caused disconnect seen in the service state, and then exactly one more authenticated broadcast with no manual restart. No production code changes here. If the test fails, the fix belongs in the service's reconnect handling, not in the test.